Some variable and parameter names in the object transformer code say something other than what they hold, which misleads readers. In `_setBackendDataOfPeticionPago`, the reflected `Field` taken from the old `PeticionPago` is called as if it came from a different kind of object. The method that turns a new-format OID back into the old format, on both the `ObjectTransformerAPI` interface and its `ObjectTransformer` implementation, takes a parameter named `oldOid` and is documented that way, even though the caller passes a new-format OID. The names and the javadoc should match their meaning. Behaviour must not change.

In `_setBackendDataOfPeticionPago` the method reads the field list from the `sipca/peticionPago/fields/field` property. For each name, when `newPP.backend` is not null, it looks up the `BackendData` and gets the field of the same name declared on `oldPP`'s class. If backend data exists, it sets that field on `oldPP` by type: as a String, a double, an int or a boolean. The local that holds this field is `fieldOldCPP`. The "C" suggests a different request type than `PeticionPago`, so it probably came along when similar code was copied. Renaming it to `fieldOldPP` fits the `oldPP` parameter it is reflected from. This is a rename only. The type checks, the parsing, and the odd `getType().getClass().getName()` comparisons all stay as they are. I won't touch them here, because any cleanup would go beyond a rename and belongs in its own change.

The same kind of mismatch shows up in `getOldOIDFormat`. Its purpose, per the javadoc ("Devuelve el oid en el formato viejo a partir del nuevo"), is to take a new-format OID and return the old one. Yet the parameter is named `oldOid` in both `ObjectTransformerAPI` and `ObjectTransformer`, which looks like a copy of `getNewOIDFormat`'s signature. I rename it to `newOid` in the interface, the implementation and the `@param` tag. The implementation passes it straight through to `ObjectTransformerHelpper.getOldOIDFormat`. In Java, parameter names are not part of the signature, so implementors and callers keep compiling. The helper's own parameter name still needs a look so that everything lines up.

There are no edge cases in the logic, since nothing executable changes. What matters is that every use of the local variable is renamed together, so that no stale reference is left. Compiling is the main check. If tests exist for backend field copying or OID conversion, they should keep passing unchanged, pinning down that String, double, int and boolean fields are still set from backend data and that the old/new OID round trip still gives the same result.